The alarm receiver names its two intents intent2 and intent3. They sit right next to the incoming intent, so it is hard to tell which one opens the incoming-call screen and which one drives the vibration and ringtone service. I want names that say what each intent is for, with no change in behaviour, so the code is easier to review and change safely.

When an alarm fires, the receiver takes a wake lock capped at 30 seconds. It builds one intent for IncomeCallActivity with package data, the payload extra and FLAG_ACTIVITY_NEW_TASK, starts that activity, and releases the lock. It then builds a second intent for VibrationAndRingtoneService, stops the service, adds the payload and starts it again in the foreground. The numbered names give no hint of these roles, and they make it easy to confuse either intent with the received `intent`. The other listeners are getting the same treatment, with names like activity3, packageName1 and url2 being replaced. So I rename these to callIntent and serviceIntent and leave the calls and their order alone.

The line that calls setAction on the received `intent`, not on the call intent, is unclear to me. It needs its own look, and I do not change it here, so this stays a rename only. A test should check that the activity intent still carries the package data, the payload and the new-task flag. It should also check that the service is stopped before being started in the foreground with the same payload.